The test harness's download-manager helper works from a wrong assumption: that the activity and the application each keep their own queue. When both views reach the same queue, one download can show up twice, so download assertions are unreliable. Each queued request should be reported exactly once.

Right now `requests` takes the shadow `DownloadManager` for both the activity and its application and drops duplicate shadows with `distinct()`. For each one left it reads ids from 0 up to `requestCount` through `getRequest`, then joins the lists. This relies on each context having its own state, as the doc comment says. I believe Robolectric keeps all requests in a single table numbered from 0. If so, two separate shadow objects both get past `distinct()`, and every request is listed once per context.

I'll read only the activity's shadow and keep `mapNotNull`, so any id with no request is skipped. I could instead run `distinct()` on the requests, but that would also hide a real double enqueue, which a test may well need to catch. I'll fix the doc comment to match. Callers that were tuned to the doubled count probably need a look. A test should check that one enqueue produces exactly one request.